Apps shared into chats can't be paused or resumed mid-upload, and a chat share that has no upload group yet can't start an upload. Users need pause and resume for app-package uploads. Starting an upload should work without a group id, and the API should use the shared upload models.

The remote API interface, ApkRemoteApi, imports ApkInfo and ApkStatus from the old apk package. Its upload-start call requires a non-null groupId. The chat home screen now starts an upload from a chat share and passes groupId = null, so the parameter has to become nullable. The implementation then has to treat a missing group as "create or derive one". I'm assuming it keys groups by sha256, as getApkInfo's filter suggests, but that needs a look.

Nothing in the interface can pause or resume a package. The use case already maps UploadStatus.Paused to a paused button, so I'm adding suspend pause(pkgName) and resume(pkgName) keyed by package name, which matches how callers identify uploads. I'm also switching the imports to the model package, where ApkInfo and ApkStatus now live. Every implementer of this interface must add pause and resume, and the null groupId path needs handling. Tests should check three things: pause leaves the status as Paused, resume brings it back to Processing, and a null groupId still uploads.